In the image picker list, each selected thumbnail's view holder calls its remove button field `selectButton`, even though it is bound to `Ids.removeButton` and removes the image when tapped. The name misleads anyone reading or changing the adapter, so the field should be named for what it does.

PickerViewHolder keeps two views: `thumb` and a button it finds through `Ids.removeButton`. The holder sets one click listener on that button, once per holder, and the listener reads the Uri from the view's tag. `bindItem` sets that tag each time a row is bound, so a recycled row removes whichever Uri was bound last. Everything about the button is about removal, but the field is called `selectButton`, which suggests selecting an image. That could push someone toward attaching selection logic to it, or toward looking in the wrong place when a removal misbehaves.

I will rename the field to `removeButton` everywhere it appears. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call in the holder constructor, and the `setTag(uri)` call in `bindItem`. Leaving the tag write on the old name would not compile, and the comment there already warns that it has to match what the click listener reads. The view id and the listener body stay the same, so the behaviour should not change. The field is package-private inside an inner class, so other code probably does not reach it, but a project-wide search for `selectButton` is worth running. There is no new behaviour for a test to pin down. The existing removal behaviour, including with recycled rows, should still pass.